The sound event for the "chisto fonk" track is registered under the name "chisto_fonk.ogg", with the file extension included in both its registry name and its location. That name format doesn't fit the other sound events, and it is likely to cause problems wherever the sound is referenced by id, such as the sound definitions and the /playsound command. It should be registered as plain "chisto_fonk", like its siblings.

Right now DrLiveseyModSounds registers CHISTO_FONK_OGG as "chisto_fonk.ogg" and builds its ResourceLocation with the same ".ogg" path. A doc comment insists the two stay identical. Every other entry, such as SLOVO_ROM_I_SLOVO_SMERT and its "pod_fonk" variant, uses a bare name. Sound event ids are logical keys that the sound definitions map to actual files. Baking the extension into the id mixes up the event with the file, and any definition keyed on "chisto_fonk" would never match. I'll rename the registry entry and the location to "chisto_fonk" together, so they still agree as the REGISTRY field's comment requires. I'll rename the field to CHISTO_FONK and drop the now-wrong comment.

Any code that still uses CHISTO_FONK_OGG, probably the entity logic that plays the track, has to switch to the new field. The sound definitions entry probably needs to be keyed as "chisto_fonk" and still point at the real audio file. I'll check that. A test should confirm that the registered id is dr_livesey:chisto_fonk, that it matches the event's location, and that playing it resolves to an actual sound instead of a missing-sound warning.